FeedCreateActivityTest and several other Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart, and a fix has to be made in each one. All these tests should share one definition that behaves the same way.

In FeedCreateActivityTest, awaitUntil runs for up to 10_000 ms. Until the check passes, it idles the main looper through shadowOf and sleeps 10 ms between tries. It then calls assertTrue("timed out", check()). PeopleSheetBlockTest, PostDialogFragmentTest and FeedDetailActivityTest have the same body word for word. So I am taking out the private copy here and importing a top-level awaitUntil from com.torritra.contest. I prefer a top-level function to a shared base class. The tests already inherit from nothing, and the data tests' viewModel and await helpers are moving to top-level functions in the same way.

The shared function has to keep exactly these semantics: the 10 s limit, the final re-check, and the "timed out" failure. The call sites then stay as they are. After the private copy is gone, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file. If they are not, their imports become unused, as assertTrue did in FeedDetailActivityTest. The existing feed-creation tests should pass unchanged. A condition that never becomes true should still fail with "timed out".